In the bank card editor's detail options sheet, if I switch the shop name off and close the sheet without saving, that change is not really thrown away. When I reopen the sheet and save without touching anything, the shop name disappears. Closing unsaved should leave the card exactly as it was.

As I understand the present behaviour, toggling sw_shop_name in the detail sheet changes some state that lives longer than the sheet. Closing through close_bottomsheet_detail_option probably does not throw that pending value away. When the sheet opens again through action_detail, it probably starts from that leftover value and not from what the card actually shows. Pressing save_detail_option then commits the switch-off that the user had abandoned. The fix should make the sheet build its switches from the committed card state each time it opens, and make closing discard any edits. I would rather do that than only reset on close, because the committed state is the one source of truth. The same pattern probably affects other sheets, such as the divider-line sheet in the card editor, so I should check those too.

The test should add to the existing options scenario, which already saves and then checks the wallet row and tv_shop_desc. The new steps open the sheet, switch the shop name off, close without saving, reopen it, save without touching anything, and then assert that tv_shop_name is still VISIBLE. That pins down the save-untouched case, which is the exact way the stale value leaks through.